On the activity page, once a video has played to its end the thumbnail returns and the system tears down the hidden video surface. Pressing start again should bring the player back and replay the video from the beginning, with the time display counting up normally.

I suspect the replay path breaks on one of two things. The first is that the player is probably still in its completed state or still at its old position. The second is that it stays bound to a surface that was destroyed while the video layout was hidden. So pressing start either does nothing or resumes at the end. I still need to look at how the activity handles completion and the surface callbacks. The likely fix is to release or detach on surfaceDestroyed, rebind when surfaceCreated fires again, and make start restart from zero after completion rather than merely resume.

The test should reproduce the real order of events. It seeks to the midpoint (1:0 of 2:0) and idles past the remaining minute. It then checks that videoLayout is GONE and fires surfaceDestroyed on every holder callback. It clicks start and checks the layout is VISIBLE again, then fires surfaceCreated and idles five seconds. After one tick the time text should read exactly "0:5/2:0", which shows playback restarted from the beginning on the new surface.